When the dispatcher bootloader's thread is interrupted, the interrupt gets lost. An interrupt while waiting for the bootloader task is logged and then swallowed, and an interrupted retry wait returns without clearing the retry state. Interrupts should end the bootloader promptly and leave its state consistent.

Right now DispatcherBootloader waits up to 60 seconds on the submitted ClientBootloaderTask. It catches InterruptedException together with ExecutionException, only logs them, and moves on to the ConnectCache check. Future.get clears the thread's interrupt flag when it throws the exception, so the later retry path cannot tell that it was asked to stop, and it would go on into another wait. In the retry loop, an InterruptedException from this.wait(5000) returns false, but isRetry stays set. That probably leaves the bootloader looking as if a retry is still running.

I'll keep the shared catch and its log line, and inside it re-interrupt the thread when the exception is an InterruptedException. That way retry() hits its interrupted wait at once and ends. I'll also clear isRetry before returning false. The same isRetry reset belongs in the Dev and Client bootloaders, and the client shutdown loops should restore the interrupt as well. A test should interrupt the thread during the task wait and check that the call returns false without waiting the 5000 ms, that isRetry is false afterwards, and that the thread is left interrupted.